The tip/message box drawn at the bottom of the screen is sized and placed as if the screen were rotated. Its width comes from the screen height and its vertical position from the width, so the box and its centred text land in the wrong place. It should fit the actual screen.

In the message drawing code in GameGlobals, the box width is set to SpriteCanvas.screenHeight minus 50. The text is wrapped to that width less 12. The y position is screenWidth minus the box height minus 20, and each line's strX is centred across screenHeight. A comment even describes this as a "rotated width". On a screen where width and height differ, the box comes out too wide or too narrow, and it sits at the wrong vertical offset. It can land off the bottom or mid-screen.

The fix is to swap the two axes back: the width and the per-line centring use screenWidth, and y uses screenHeight. The stale comment about the rotated width goes too. I keep the margins as they are: x of 25, width less 50, the 20 px bottom gap, and the height of 15 plus one font height per line. Wrapping still uses the box width less 12, so it now follows the real width. A check should confirm that on a non-square screen the box spans the width with 25 px either side, sits 20 px above the bottom, and has each line centred horizontally.